The signed-in voucher tests cover the code page, settlement and scanning. They do not cover three flows users rely on. The first is activating a voucher when the account has no insured place: the user should see why it failed and be able to switch on the activation reminder. The second is activating a voucher and then setting a payment password. A mismatched confirmation must be caught, and a matching one must unlock the code. The third is resetting a forgotten voucher password after a face check. Regressions in any of these would block payment, so each needs an end-to-end test.

The test class already signs in users and opens native routes such as "native://evoucher/code_show" and "native://evoucher/card_manager". It follows each screen with next(...) and reads views through Screens.text, Screens.type, Screens.started and Screens.call. The existing cases finish with a scan-code settlement check. No case covers activation, password setup, or password reset, so those screens get no coverage at the app level. I want three new cases. Each uses a dedicated phone number, 13800000181, 182 and 183, so the backing stub can give each account its own state.

The first case is the refused activation. After login, the code page should show btn_code_action. Clicking it should start the fail screen, and I wait on peekNextStartedActivity because the request is asynchronous. The reason field tv_activate_fail_reason must read "参保地为空". bt_insured gets its listener only after the screen loads its data, so I wait for hasOnClickListeners before clicking. Clicking it should change tv_open_activate_push_title to "已开通激活提醒通知". That title is the visible proof that the reminder was registered.

The second case is the successful activation. Clicking the action should bring up a dialog from the base module, whose tvDetail link opens the common web page. I assert that by class name through Screens.started. The code page should then relabel its button with m_voucher_code_show_set_pwd. Clicking it opens the password-setting screen. There the interesting edge case is a mismatch: typing "246810" and then "135790" has to reset the prompt to "两次密码不一致，请输入密码" rather than submit. After two matching entries the screen should finish with RESULT_OK. Reopening the code page should then show ll_code_panel. That proves the password really persisted and is not just a local result.

The third case goes through the face check. Card manager leads to the password manager, then to reset, then to the face-auth splash screen in the personal module. Clicking the start control there should finish the splash. The face result comes from an external step, so I prime it with stub("/stub/face", ...) keyed by phone and pass=true. Only then do I follow the entry activity. After that the password manager should start the reset screen. I type the new password and its confirmation, submit, and wait for the screen to finish. Checking that the screen finished is not enough to prove the new password took effect. So I call the verify endpoint directly with the token captured at login and the password encrypted with EncryptUtils. I expect flag "1" in the response.

This work needs imports for ActivateFailActivity, PwdSettingActivity, PwdResetActivity and the two face-auth activities. Beyond the tests, the stub server probably needs fixtures for the three phone numbers: an empty insured place for 181, an activatable voucher for 182, and face-stub support plus a stored password for 183. That still needs a look. The test also assumes Screens.type on the single password field feeds one full entry per call, which I should confirm against the helper.

I drive everything through real clicks and waits instead of calling presenters directly. That keeps the tests at the same level as the existing ones, so they catch wiring faults between screens, such as result codes, route handling and cross-module navigation. Those are where these flows tend to break.